The discovery notification and search code has misspelled or meaningless names: "userRecepients", "parametres", "oo". Some interface Javadoc and parameter names (queryString, ownerUuid) don't match what the arguments actually mean. Clean these up so the code reads correctly and the documented contracts match real usage, without changing behaviour.

The DiscoveryMailNotification constructor takes a List<MailAddress> called userRecepients and passes it straight to the MailNotification super constructor. The anonymous MailMessage overrides resolveMessageRef with a parameter called parametres, which it passes to DiscoveryNotificationL10n. Both are just misspellings. I rename them to recipients and params, and update the inline comment that refers to the parameter. These are local renames, so signatures, call sites and behaviour stay the same. Renaming the constructor parameter does not touch anything that calls it positionally.

I am doing the same cleanup next to this file. In DiscoveryNotificationApiImpl the local list is also named userRecepients, so I rename it as well. I also replace the literal notification-type string with a shared constant in DiscoveryConstants. That constant has to resolve to the same "in-discovery.discovery-finished" key, or the bundle lookup breaks. A test should check that the finished-discovery mail still resolves its subject and body from that key.